Saving the settings dialog fails when the configured encoding for new documents or for opening files, or the platform default charset, names an encoding that is missing from the dialog's encoding list. The combo box then has no selection, and reading it during save throws a NullPointerException, so the settings cannot be stored. Saving should succeed in this case. When no encoding is selected, the stored value should fall back to the JVM's default charset name, so users on unusual platforms or with odd configs can still save.

Right now getNewDocumentEncoding and getDefaultOpenFileEncoding cast the combo box's selected item to EncodingRecord and call getId on it directly. setNewDocumentEncoding passes encodingRecordByName(name) to setSelectedItem. For a name that isn't in encodings, that lookup resolves to null and clears the selection. The save routine calls both getters when it writes "encoding.new.document" and "encoding.open.file.default", so a missing encoding turns into a NullPointerException partway through the save. Any settings the routine would write after that point are probably lost too.

I'm fixing this in the getters, not in the setters. The null selection is a real state the combo boxes can be in. Every reader of these getters gets the same guarantee that way, and I leave the setters and the combo box contents alone. For a null selection I return Charset.defaultCharset().name(), which matches what the JVM would use when no encoding is specified. One oddity: if the default charset itself is the missing entry, the fallback is a name the list doesn't contain. Writing it to config is still better than crashing. Both getters need the same guard. I also need to update the comments near the save code and in setNewDocumentEncoding, because they currently say the read throws. The file needs Charset available; I should check whether java.nio.charset.Charset is already imported.

A test should set each encoding to a name that isn't in encodings. It should then check that each getter returns Charset.defaultCharset().name() rather than throwing, and that a known name still round-trips to its record's id.